Setting variable names on the CyFlex interface does not update its count of variables, so the count can disagree with the names just set. Separately, stopping event waiting leaves the stopped threads in the event-thread list. Stale entries pile up and could be stopped or iterated again later.

Right now setVariableNames hands the array to jniSetVariableNames and stops there. The numVariables field is never refreshed, so any code that reads it probably sees a value from an earlier setup. I'll set numVariables to the array length right after the JNI call, casting to short to match the field. A null array counts as zero, which keeps this step from throwing. I'm not changing how the JNI call itself handles null; that still needs a look.

stopEventWaiting goes through cyflexEventThreads with a ListIterator and calls stop() on each thread. A comment says the threads stay in the list. I want each one removed once it is stopped. Using iter.remove() on the same iterator avoids the ConcurrentModificationException that removing through the list would cause. It also means clearing happens in one pass, not in a second loop. A test should check that the list is empty after stopEventWaiting. It should also check that numVariables matches the array length, including 0 for null.